The application class no longer builds against the updated base library. Its base class renamed or dropped many hooks: config, store JSON, product ids, billing key, analytics token, event map and the remote-config callback. Helper classes also moved to new packages. A few spots call helpers with unclear names instead of the usual RxJava, Koin and MultiDex calls. The app class should compile again, keep the same store, ad and analytics behaviour, and register the current remote-config keys as defaults. Other screens also need a way to tell the app that an interstitial is on screen or that an external picker is opening.

Right now `App` overrides hooks such as `getProductPairs`, `getZennoToJson`, `getProductIds`, `getStoreConfigJson`, `getRemoteConfigDefaultsRes`, `getStoreVersion`, `getPublicKey`, `getAdjustToken`, `getAdjustEventConfig` and `refreshStoreItems`. It also overrides `getConfigRepository`, `shouldShowSystemFcm`, `shouldShowRateUs` and `getAdjustConfigRes`. The base application now declares different names: `getFlavorCode`, a remote-config defaults list, store-config and IAP JSON getters, `billingManager`, `adsConsentManager`, `onRemoteConfigLoaded` and so on. So the overrides point at nothing, and the required abstract members go unimplemented. Its imports also point at packages that moved, such as `tracking.AdjustIds`, `config.ExperimentConfig`, `common.isPremium` and `network.NetworkFlows`.

I am keeping the bodies and renaming the overrides to the base class's current names. `getZennoToJson` becomes `getStoreConfigJson`. The old `getStoreConfigJson` becomes `getIapJson`. `refreshStoreItems` becomes `onRemoteConfigLoaded`, and so on. The JSON fallbacks, the product-id list, the flavor code 3 and the key string stay exactly as they are. The four hooks the base class apparently no longer declares lose `override` but stay as plain functions. Something in the project may still call `getConfigRepository` or `getAdjustConfigRes` on `App`, so I would rather keep them than guess. Whether anything calls them still needs a look. The injected `SettingsRepository` field becomes `adsManager` and is handed out through `adsConsentManager()`. The `BillingViewModel` comes from `billingManager()`.

The defaults list is where care matters. `ExperimentConfig` now exposes entries such as `itemStoreConfig`, `storeConfig`, `limitSkuRemoveAds`, `isLifetimeOnly`, `isRemoveAdsEnabled`, `isShowAds`, `isTesting`, `isAwsEnabled`, `isShowPurchases`, `isShowSystemFcm`, `isShowRateUs` and `adsUnitIds`. The old names like `productFormats`, `storeConfigs` and `bannerConfig` no longer resolve. I list the current ones so every key has a registered default. The two JSON getters switch to `storeConfig` and `itemStoreConfig`, and they keep the `ifEmpty` fallback for when the remote value renders as an empty string.

Several calls have unclear names where well-known library calls belong. In `onRemoteConfigLoaded`, the flattened store items are wrapped in a plain `ArrayList`, which keeps their original order. Koin gets `workManagerFactory()`. The RxJava error handler matches `UndeliverableException`, which is only printed, and everything else still goes to the current thread's handler. `attachBaseContext` calls `MultiDex.install`, and its parameter becomes `Context?` to match the framework signature. Smaller updates: `CommonZennoToActivity` is now generic, so the screen check needs `<*>`. `isPremium` is now `isProUser`. `ChatSessionState` exposes an `enabled` property instead of a setter. The network flow comes from `NetworkUtils.getNetworkFlow`.

For the other screens I add two small companion functions. One is for an interstitial being on screen, which suppresses the return-to-foreground ad. It delegates to the existing ad-suppression setter. The other is for leaving to an external activity such as a file picker, and it delegates to the existing skip setter. Reusing the existing flags means `showInterstitialIfEligible` keeps its rules. A pro user returns early without using up a pending skip. A set skip flag suppresses exactly one ad and is then cleared. Excluded screens never show an ad.

Tests should pin down these points:
- The product ids passed to `updateProductIds` are every store entry's items, in order.
- An empty remote store value yields the embedded JSON.
- `UndeliverableException` is printed and not rethrown.
- A pending skip is consumed only for non-pro users.
- `isOnExcludedScreen` still returns true for a `CommonZennoToActivity` subclass.
- The defaults list contains each current `ExperimentConfig` key.